The lesson booking overview fragment no longer builds against the classes it works with. The overview view model now exposes its loading state and overview through getter functions. The overview controller takes the overview as a property. The lesson details listener passes a nullable schedule change. Showing lesson details now needs non-null details, and the feedback navigator and tracker types are declared under different names in the same package. The fragment should compile again and behave as before: same observers, same header and carousel handling, and lesson details opened only when there is something to show.

Today the fragment observes `overviewViewModel.loadingState` and `overviewViewModel.overview` as properties. It pushes results into the controller with `overviewController.setOverview(overview)` and forwards both the empty state and the back action to `overviewViewModel.onLessonDetailsClicked`, passing details that may be null. It also implements `onScheduleChanged` with a non-null `LessonChange`, and it imports `FeedbackNavigator` and `FeedbackTracker` directly from the `ixraro` package. All of these collide with how the neighbouring classes now look, so the fragment has to follow them.

For the imports, I want the rest of the file to keep using `FeedbackNavigator` and `FeedbackTracker`. So I import the types that actually exist now, `ixraro.ScheduleState` and `ixraro.LessonViewModel`, under those names as aliases. The new `LessonViewModel` interface describes itself as the overview screen's tracker with `trackScreenView()`, so the alias fits. Why the declarations carry those names is unclear to me, but aliasing keeps the change local. I avoid renaming every use site in the fragment. For the view model, I call `getLoadingState()` and `getOverview()` wherever the properties were read. That includes the section-header lookup, which still does `take(sectionIndex + 1)` followed by `findLast { it is SectionHeader }`, so the nearest header at or above the item is still chosen. For the controller, plain property assignment `overviewController.overview = overview` replaces the setter call, and the carousel reset afterwards stays where it is.

The lesson-details entry points need care. `showLessonDetails` on the view model takes non-null details. `onLessonDetailsClicked` accepted a nullable value and handled it there. I now guard at the call site with `?.let(overviewViewModel::showLessonDetails)` for both `selectedLesson?.details` in `showEmptyState` and `selectedLessonDetails` in `onBack`. The edge case is a null selection: the fragment then simply does nothing, rather than handing null to the view model. I should check that the old method did nothing meaningful for null either, so the behaviour really matches.

`onScheduleChanged` has to accept `LessonChange?` to match the listener it overrides. The body ignores the argument and calls `lessonViewModel.refreshRecommendations()`, so a null change still triggers a refresh, which seems right. The detail fragment and the controller adjust to the same reshaped APIs on their side, for example getter-style calls on the booking view model and setter-style calls on the epoxy models. I only need this fragment to line up with them.

A test should pin down a few things. `showEmptyState` and `onBack` forward details to `showLessonDetails` when a selection exists and make no call when it is null. Loading an overview sets the controller's `overview` and sets the header text from the first item when it is a `SectionHeader`. `onScheduleChanged(null)` still refreshes recommendations. The header lookup returns H0 for items [H0, a, b, H3, c] at section index 2.